Tapping a coupon whose internal url has a missing or non-numeric host crashes the coupon list when opening offer details. Instead, the details screen should still open using whatever offer id was already set for that coupon, and the bad url should be logged.

When a coupon has a non-empty internal url, the code parses it with Uri.parse, takes getHost() as offerId and passes Integer.parseInt(offerId) into the intent under OfferDetailsActivity.offerIdExtra. That replaces any id put on the intent earlier. If the host isn't a number, parseInt throws NumberFormatException and nothing catches it, so the tap crashes. A null host, from a url with no authority, also throws NumberFormatException, because parseInt(null) throws that same exception. So a single catch around the parse covers both cases.

I'm keeping the override behaviour and only wrapping the parse and putExtra in a try/catch. On failure I log a warning with TAG and leave the earlier extra untouched, and I update the comment to say so. A test should check three things: a numeric host overrides the id, a non-numeric host keeps the earlier id, and a url with no host keeps it too, with no exception in any case.